The food plan screen still calls the old window-setup helper and the old data-setting method on the nutrient ring chart. Both utilities are being reworked elsewhere in the project. This screen should use the current APIs so it keeps its light status bar and keeps showing the carb, fat and protein ring correctly.

In initView the activity calls AppUtils.setupWindow(this) before it reads the FoodMealv3Bean from the intent. In fillData it sums carbs, fat and protein, rounds each total with doubleToInt, and passes the three values, the colors and null to statisticsView.setData. Other files are changing how the window helper and the statistics view work. This screen's intent is a light-mode status bar, so I'll call AppUtils.setStatusBarLightMode(this) directly rather than the generic setup. The ring chart is now fed through update, with the same three arguments. I still need to confirm that update redraws the view and does not only store the values. The data order, carb then fat then protein, stays the same and still matches the labels and the color order.

Nothing else in this file should change. The meal bean still needs non-null breakfast, lunch and supper lists, because fillData reads all three without null checks. The other callers of setupWindow and setData probably need the same migration, so I'll search for them. A test or manual check should show dark status-bar icons on a light background. It should also confirm the ring shows three segments whose sizes match the rounded gram totals.